In the user friends list, a friend whose avatar is already cached can make the screen fail. The cached image is delivered while the row is still being bound, and the list cannot be changed at that moment. Avatars should still appear, from cache or network, without any error.

In the adapter's image listener, onLoadingComplete crops the bitmap with BitmapUtils.getCroppedBitmapV3 and stores it on the item. It then calls notifyItemChanged(data.indexOf(item)) straight away. It looks up the index again because the row may have moved since binding. That holds when the load finishes later. But when manager.loadImage finds the image in its cache, it probably calls the listener synchronously inside the bind. RecyclerView does not allow adapter change notifications while it is computing layout. The fix is to defer the notify with getMainHandler().post, so it runs after the bind returns, and to keep the indexOf lookup inside the posted lambda so the position is read at the moment the notify runs.

The same pattern appears in GartetorFriendsFragmentV3. There it is fixed with holder.itemView.post, and its failure path gets the same treatment. I should check whether this adapter has a failure callback that also notifies. I should also check what getMainHandler returns. A posted runnable may run after the item has been removed, so indexOf can return -1, and I need to confirm how notifyItemChanged(-1) behaves. A test should bind a row with a cached avatar and expect no exception, with the avatar then shown.